In Schedulers, the scheduler built through the single-scheduler hook is stored under an unclear name, while the field named singleScheduler actually holds the trampoline instance. This mismatch makes it easy for code to use the trampoline where the single scheduler is meant. Each field's name should match the scheduler it holds.

Right now the field initialized with RxJavaPlugins.initSingleScheduler(new MainCallable()) is called initScheduler. The field called singleScheduler holds TrampolineScheduler.instance(), which the comment notes skips the hooks. Anything reading singleScheduler therefore probably gets the trampoline. I fix the names rather than rewiring the accessors around them, so that singleScheduler holds the hooked single scheduler and trampolineScheduler holds the trampoline instance. Renaming leaves the next reader with nothing to misread.

The comment says static fields initialize in declaration order, so I keep every field where it is. That way the single hook still runs first, followed by io, computation, trampoline and newThread. All other references to initScheduler and the old singleScheduler still need updating, probably in the accessors and in start and shutdown handling, and possibly elsewhere in the package. A test should check that single() is not the trampoline, that trampoline() returns TrampolineScheduler.instance(), and that the single hook receives a callable.